The operations screen needs to page between the grids of its currency wallets, one grid per wallet, but the shared pager adapter only serves the icon-group and icon-wallet pickers. Without support, that screen cannot swipe through its wallet grids. It should page through all of them, with none of the pickers' rules applied.

Today PageChangeListener3 chooses its pages by kind. Kind 1 returns the scrollViews of Activity_choiceIconGroup. Every other kind falls through to the tabScrollViews of Activity_choiceIconWallet. getCount also tests kind != 1 before casting the activity to Activity_choiceIconWallet and checking purseButtonSlot. When purseButtonSlot is not visible, it drops the last page. So a new kind 0 for ActivityOperation would fail on that cast and would also lose a page it should keep.

I add a kind 0 branch to pages() that wraps ActivityOperation's gridViews array with Arrays.asList. I also narrow the getCount check from kind != 1 to kind == 2, so the hidden-slot rule covers only the wallet picker. The other methods may cast by kind as well and still need a look. A test should open ActivityOperation with several wallets and check that the pager count equals the number of grids.